In ButtonListHandler, the checks that pick the theme-aware getColor overload compare the SDK level against a bare 23. A reader has to know, or trust the comment, that this means Marshmallow. The checks should state the API level by name so the intent reads directly from the code.

ButtonListHandler sets the text colour of button and actionButton from gdprData.getTintColor(). Each call sits behind a check of Build.VERSION.SDK_INT >= 23. When it passes, the code calls the two-argument getColor with the activity's theme. Otherwise it falls back to the older path in the else branch. A comment explains that 23 is where the theme-aware overload appeared, but the number itself says nothing. I will compare against Build.VERSION_CODES.M, which is the named constant for 23. Behaviour stays identical, including at exactly API 23, because the >= comparison and both branches are unchanged.

I could pull the version check into a shared helper. I'm keeping each check in place to keep the change mechanical. The same cleanup is going into ConsentHandler's acceptButton check. It also replaces the -1 result code in WebViewFragment and the literal retry-policy arguments in CancelableRetryPolicy with named values. Nothing new needs testing, so existing colour behaviour above and below API 23 is what any test should keep confirming.